The time input element in the form no longer lines up with its time picker base class or with the other form elements. Its title and placeholder are passed as if they were date bounds. Time inputs should build and open the fragment's time picker. They should show the item's title output and use the spec placeholder as the hint, like the date and selectables inputs do.

TextFieldElement extends TimePickerItem and implements FormItemHost. Today it passes named arguments that don't match what it is meant to feed. The title taken from the item outputs at R.id.title goes in as `min`, and spec.placeholder goes in as `maxDate`, which reads like a date range. The host property is `parentElement`, and the title comes from `parentElement.definition`. FormFieldElement reaches the host as `entry` and reads its `item`, while SelectableItemsField names it `host`. So I'm renaming the property to `entry` to satisfy FormItemHost, and reading `entry.item.outputs` instead.

The base class arguments become `id`, `dateRequester`, `initialTime`, `overrideTitle` and `hint`. Those are probably TimePickerItem's real parameter names, so I still need to check that class. The requester calls `entry.fragment.pickDate`, which on SpidFormFragment opens the time picker and falls back to now when the date is null. A test should check three things. A time input built from a spec with a value starts on the parsed time. The title output ends up as the title, not a limit. The placeholder shows as the hint.